The onTransact dispatch in IEmvServer's Stub matches incoming transaction codes with bare numbers, 1, 2 and 3. If the transaction numbering ever shifts, those codes drift silently from what the proxy sends, and calls land on the wrong method. The dispatch should stay tied to the declared transaction codes.

Right now onTransact switches on the literals 1, 2 and 3 to serve getICCardFinancialAppCmd, getICCardFinancialKernelCmd and getICCardLoadToKernelRequstCmd. The comment above case 1 already warns that the case numbers must equal the TRANSACTION constants, or the proxy reaches the wrong method. With bare literals, nothing enforces that. I'll switch on the named constants instead, so the compiler keeps both sides in step. This only works if the constants are compile-time static final ints, which is what Java requires for case labels. I still need to check that they are declared that way in this class.

Each case body stays the same. It calls enforceInterface with "com.dralero.dev.emv.IEmvServer", then writeNoException, then writeStrongBinder. Any further cases below these three should get the same treatment, and the proxy side should be checked to confirm it uses the same constants. A test should send each transaction code and check that the matching binder comes back.